The settings screen's dialog and preferences code is full of bare numbers: the window feature is 1, the width and height are -1 and -2, the gravity is 17, the background colour is 0, and the preferences mode is 0. The doc comments explain these values only because the code can't. Rewrite them as the named Android framework constants so a reader sees no title, full width, wrap content, centered, transparent and private directly. Behaviour must stay exactly the same. The same cleanup is wanted wherever similar literals appear in the other activities.

Setting_Activity builds three dialogs: how-to-use, what's-new and rating. Each one calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. The first two also copy the window attributes into a WindowManager.LayoutParams and then set width to -1, height to -2 and gravity to 17. init() opens the "rateing" preferences with mode 0. All of these are raw integers. The comment above showHowToUseDialog exists mostly to decode them ("full width (-1), wrap-content height (-2)... (gravity 17)"), and the comment in init says "(mode 0)" for the same reason.

Each number has an exact framework name. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 0 as a colour is Color.TRANSPARENT. 0 as the preferences mode is Context.MODE_PRIVATE, which the Activity inherits, so the bare MODE_PRIVATE name works. Every constant holds the same value as the literal it replaces, so this is purely about readability. I need imports for Color, Gravity and Window. WindowManager is already imported.

I considered pulling the repeated dialog setup into a shared helper, since two of the methods are nearly identical. That would change structure, though, and the goal here is only naming. The rating dialog also differs: it uses the default Dialog constructor and sets the background before requesting the feature. So I'm leaving the structure alone and keeping the order of calls in each method exactly as it is. Order matters for one thing: requestWindowFeature has to run before setContentView, and all three dialogs that call it already do that.

Once the names are in the code, the comments should stop restating the numbers. I'll strip the parenthesised values from the showHowToUseDialog doc and the "(mode 0)" from init, and keep the parts that still carry meaning: transparent background so the layout's shape shows, copying attributes first, and the one editor stored in a field. I'll leave the odd file names "rateing" and the layout names as they are, because changing a preferences file name would orphan data users already have saved.

The same pattern shows up elsewhere, so I'll apply it there too. In MainActivity, Toast duration 0 becomes Toast.LENGTH_SHORT, the three getSharedPreferences calls use MODE_PRIVATE, and getSystemService("connectivity") uses Context.CONNECTIVITY_SERVICE. ImageViewerActivity and ContactUsActivity each have one preferences call with mode 0. In each place I'll trim the comment that only explained the literal, but keep the useful notes, such as the "rate" versus "rateing" file-name warning. Other files may hold more literals of this kind, and it's worth a search for requestWindowFeature(1), ColorDrawable(0) and getSharedPreferences(..., 0) before calling this done.

Since values are identical, no runtime behaviour should change, and a test should pin exactly that. The useful checks are on the dialogs: showHowToUseDialog and showWhatsNewDialog should produce a dialog window whose attributes have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER, with no title feature. The rating dialog should stay non-cancelable. Values written through the editor from init should land in the same "rateing" file that MainActivity reads through sharedPreferences_rate. A Robolectric test could check these attributes. Beyond that, a compile check with the new imports is the main risk to cover.